The Robolectric test classes label themselves with numbers from an outside planning scheme. Class comments read like "Issue 4, articles and comments: jobs #9-#17", and section dividers read "#9" or "#10". Anyone who opens ArticleTest or its siblings without that plan cannot tell what a numbered section covers, and the numbers will go stale as the plan changes. The class comments and section dividers should describe the feature each part tests in plain words, so the tests can be read on their own. Test behaviour must not change.

Right now ArticleTest opens with a Javadoc that reads "Issue 4, articles and comments: jobs #9-#17." Each group of tests sits under a dashed divider that carries only a number, #9 through #17. The test bodies and method names already say what they check, such as theFeedPagesInAllPostsBadgesNewOnesAndOpensArticleOrGallery or theHistoryListsReadArticlesAndDeletesSelectedOnesOrClearsAll. The dividers add nothing a reader can use unless they have the issue list beside them.

The real problem is that the numbers point outside the source tree. They mean something only while the tracker keeps that numbering, and they tie the test layout to how the work was once split up. I want every label to name the feature instead. The class comment becomes "Articles and comments." The dividers become "Article feed tab", "Read an article", "Gallery article (swipe images)", "Comment list of a post", "Comment thread detail", "Write comment / reply", "Like / unlike (post, poll, comment, photo, wish)", "Share article to Facebook" and "Reading history". I pick each label from what the tests under it exercise, so a reader can match the label to the method names. The like section's label lists post, poll, comment, photo and wish. That gives the feature's full scope, even though only some of those cases are tested in this file.

One option is to keep the numbers and add names beside them, as in "#9 Article feed tab". I decided against it. Half a reference is still a reference, and the point is to stop depending on the outside numbering. Another option is to delete the dividers entirely. But the file is long, and the dividers help a reader scan it, so I keep them and pad each one with dashes to the same width as before.

The same cleanup has to happen in the sibling test classes, or the suite ends up inconsistent. PushBackgroundTest drops "Issue 8 ... jobs #48-#58" and the "#57 (analytics)" mention, but keeps the explanation of why analytics has no test. Its combined dividers, such as "#51, #52" and "#53, #55", become joined phrases separated by semicolons. PersonalTest loses "Issue 6 ... #26-#35", its dividers are renamed, and an inline comment about the splash after an hour away drops its "(#59)". PollTrendTest already has descriptive text after its numbers, so I only strip the "#18"/"#19"/"#20" prefixes and lengthen the dashes. Other test files probably carry the same pattern, and I still need to search the test tree for "Issue " and "jobs #" to catch any I miss.

The main edge case is a comment that explains a reason rather than just labelling a section. The analytics note in PushBackgroundTest is one of these. It is kept in full and loses only its number. Inline comments that cite a number in passing are reworded, not deleted, because the sentence still carries meaning once the number is gone.

Only comments change, so no new test is needed. Test names, assertions, timeouts and intents stay the same. What matters is that the suite compiles and runs exactly as before. A final grep for "#" followed by digits in the test comments should confirm that none of the old numbering is left.